The binding class for the contact row in HomeSpecialDetailSellAdapter calls helpers under single-letter names, Utils.c and ContextCompat.d, which are unclear and probably don't match the view-binding and support library APIs the project builds against. Sibling binding classes and the adapter itself have the same problem. I want these classes to use the libraries' real, readable calls so the project compiles. Each row must still get its views, colours and "call us" string exactly as before, including the logo taken from imgLogo2.

Right now the constructor of HomeSpecialDetailSellAdapter$ContactViewHolder_ViewBinding fills title, txtPrice, txtPercent, txtOffPrice, txtRate and imgLogo through Utils.c. Each call passes the source view, an id, a "field '…'" description and the expected class. It then resolves colorRed and colorPrice through ContextCompat.d and strCall through res.getString. The shape of the arguments says what is intended: a required view lookup cast to a type, and a colour lookup from a context. The names don't say that, and they probably won't resolve against the libraries. The cause is the naming, not the logic, so I'll rename the calls to Utils.findRequiredViewAsType and ContextCompat.getColor. That keeps every id, description string and class argument unchanged.

I'll keep the mapping exactly. imgLogo stays on R.id.imgLogo2, not imgLogo. colorPrice stays black here, while the top-sell holder uses title1. The colours are still resolved once per holder, when it is bound. I won't restructure or merge these near-identical binding classes. The aim is to make them correct, not to change how binding is generated or organised.

Other places need the same treatment. HomeTopSellAdapter's binding and the two BasketAdapter holder bindings use Utils.c too. The adapter's @BindView, @BindString and @BindColor annotations need their ids so they agree with this binding. The bare j() and glide.t(...).u0(...) calls should be notifyDataSetChanged() and load(...).into(...). A test should inflate the row layout, bind a holder, and check that every field is non-null and has the right type. It should check that colorRed and colorPrice equal the red_600 and black resources, and that a layout missing txtTitle fails with a message naming field 'title'.